The header-and-fragment binding looks up its header and container views through `AppResources.ViewIds` constants and not the module's generated resource ids. The binding should key its view slots on the standard `R.id` values for those views, matching the layout and the other bindings in the module.

Right now the static block in `HeaderFragmentBindingImpl` fills `sViewsWithIds` from `AppResources.ViewIds.speechHeader` and `AppResources.ViewIds.fragmentContainer`, putting them at slots 1 and 2, with slot 0 being the root ConstraintLayout. The other binding implementations in this module are being moved from `AppResources.ViewIds` and `BindingIds` to `R.id` and `BR`. If this one stays on the old holder, it either breaks once that holder goes away or keeps resolving ids through a path nobody else uses. Where those constants come from is unclear, and I would rather not depend on them matching the layout's ids.

The fix is to import `spindle.speech.container.R` and use `R.id.speech_header` and `R.id.fragment_container`. I keep the slot numbers as they are, because the constructor casts from those indices. I still need to check that the layout XML declares those ids with exactly those snake_case names. A test should inflate the layout and assert that the header and container fields are non-null and of the expected view types.